The app's name, its version and the special developer account name are typed out as literals in several places. The window title carries a fixed "(2.1.1)", the debug name is "WorkWith", and the "devuser" account name appears in every developer-only check. Renaming the tool, bumping the version or handing the developer role to another account means hunting through the file, and one missed spot leaves the app inconsistent. I want these values defined once and used everywhere. Confirm dialogs should also compare against a named "yes" result, not a bare number. Visible behaviour should not change.

Right now the class builds `title` from a fixed string, "WorkWith Courseleaf Clients (2.1.1)". It passes the literal "WorkWith" to `SetDebug("myName", ...)`. It checks `userName.equals("devuser")` in several places: the OS gate in startup, the warehouse password box, the clone options box, the Save handler, the Cancel reset, and the spot that enables `clientActionComboBox`. Separately, four confirm dialogs test `dialogResult == 0`: reload all clients, clone to PVT, delete PVT, and save preferences. Only one of them has a comment explaining that 0 means YES_OPTION.

The real problem is duplication. The developer account name appears in six separate conditions. The Save and Cancel branches must agree with the branch that creates `cloneCommandOpts`, because that field stays null for other users. If one of those literals is changed and another is missed, Save could dereference a null field. Holding the name in one constant, `Constants.developer`, removes that risk. It also makes the developer gating easy to find. The app name and version belong in the same place, so the title becomes `Constants.myName + " Courseleaf Clients (" + Constants.version + ")"` and the debug name uses `Constants.myName`. Another utility class is swapping its hard-coded Linux tools path for `toolsPathLinux` in the same effort. So this is part of a broader move toward named values rather than a one-off.

I could read these values from the config map already loaded into `configDataHash`. But the title is assigned in a static field initializer, before any config is read. The OS check also runs early. Compile-time constants are simpler and cannot be missing at runtime.

For the dialogs, `JOptionPane.YES_OPTION` is 0, so using the named constant does not change behaviour. NO_OPTION and the closed-window result (CLOSED_OPTION) still fall through to doing nothing. With the named constant the explanatory comment about 0 is redundant, so I'll shorten it to the point that still matters: No or closing the dialog leaves the data untouched. The delete case keeps its extra `pvtDir != null` guard.

There are edge cases to check. If `Constants.myName` is "WorkWith" and `Constants.version` is "2.1.1", the title string stays the same; otherwise the window text changes, so I need to confirm those values. The `userName.equals(...)` calls keep `userName` as the receiver, so their null handling does not change. Some strings still say "WorkWith" directly: the unsupported-OS message, the `Logit` texts, and comments that mention "devuser". I'm leaving those for now. Later they probably should use the constant as well. The "passwords.build7.pw" and "passwords.mojave.pw" keys are config keys, not identity, so they stay as they are.

A test should assert that `workWith.title` equals the expected concatenation, built from the constants. It should also check that a user matching `Constants.developer` gets the clone options field, and that Save does not throw for that user. For any other user, the field should stay null and Save should skip it. For the dialogs, it's worth stubbing the confirm result and checking that only YES triggers reload, clone, delete or save, while NO and CLOSED do nothing.